The event report test reaches into the open dialog and casts it to a DatePickerDialog or TimePickerDialog to set values, which a real user never does. It also has to give the month zero-based. The test should set the date and time the way a user would, with plain readable values, so the scenario reads like user steps.

Right now the test taps tv_date, then casts host.dialog() to DatePickerDialog and calls updateDate(2026, 2, 5), using Android's zero-based month. It does the same with TimePickerDialog and updateTime(8, 15). That couples the test to framework dialog classes and to the month offset. It also breaks the fluent chain of host calls that the rest of the scenario uses. The Host is gaining a pick method that takes "YYYY-MM-DD" or "HH:MM", turns the month into zero-based form itself, and throws if no picker is open. So I can write pick("2026-03-05") and pick("08:15") straight after the taps, which means the same date and time.

With those casts gone, the DatePickerDialog and TimePickerDialog imports are unused and should go. The test should still show that the chosen date and time reach the sent report. Whatever it asserts later about 5 March 2026 at 08:15 needs to stay unchanged, which confirms the month conversion is right.